When a PDF picked from the file library is sent in the coaching chat, the upload goes through and the message arrives, but once the upload finishes and its queue entry is dropped, the stored file record no longer carries the page's preview size. The file's thumbnail then renders without the known width and height. The stored record should keep the page dimensions (for example 595x842 for an A4 page) after the upload's answer replaces the local row, so previews stay correctly sized.

The chat test for picking a PDF from the file library currently checks only that a message of type "file" goes out with the right file id, caption "Our plan" and bytes. The FileMetaData handed to the editor already carries a Size2 of 595 by 842, so the size is known locally. When the upload completes, though, the app probably overwrites the file's row with what the upload returns, and if that answer has no preview size, or the write does not keep the local values, previewWidth and previewHeight are lost in the persisted FileRecord.

I would rather fix this where the upload result is written back than re-derive dimensions later in the UI. The fix is either to keep the local preview size when the answer lacks one, or to make sure the answer carries a size that matches the page. To let the test's server side have a real page size to report, I give the PDF bytes a page object with a MediaBox of 0 0 595 842, matching the local metadata. Then the record should show 595x842 whichever way the merge resolves. The code that stores the upload answer and the fake upload endpoint probably both need a look so they agree on where the size comes from.

The test has to wait for the asynchronous hand-off. I poll with SignedInApp.await until fileQueueItemQueries.queryByFileId returns no rows for the file id, because that is when the answer has replaced the row. Then I read the row through fileQueries.getById and compare width and height as one "595x842" string, so a failure shows both values. That needs the FileRecord import, and I keep the file id in a local so the send check and the storage check use the same id.